Two action classes, the Google Pay action and the server check action, each build their own signed request body by hand, duplicating the code that adds the game code, platform, timestamp and signature. Any fix or change to that signing must be made twice and could drift. Shared code should build and send these signed requests, with the request bodies each endpoint receives unchanged.

Today GDGooglePayAction has a private post(url, requestType, orderId, mapBody). It reads the game code and platform from GDAppInfo using the current context, takes a timestamp from GDTimeUtil, and puts those three values and an MD5-based signature into the body. It then calls jsonRequest with a new GDPostBean. GDCheckUserServerAction.checkServer repeats the same steps inline. The only real difference is the request-specific value that goes into the signature: the order id in one class and the server code in the other. Both classes already extend GDAction, so a protected helper there fits better than making one subclass's post visible or copying it into a utility that would need the context passed in. It takes that value as a plain String parameter and accepts a Map rather than a HashMap.

The helper changes the caller's map, and any caller keys with the same names get overwritten, as happens now. It depends on context being set first. checkServer calls setContext first; the pay paths probably do too, but that needs a check. Both subclasses drop their now-unused imports, and GDAction gains them. Other GDAction subclasses may still hold copies of this signing code and are worth a look. A test should hold the timestamp fixed and check that the pay (708), missed-pay (709) and server check (404) requests keep their URLs, request types, body fields and signature values.